The native notification bridge still goes through the old app-context holder, the old screen-mode controller and a separate notification helper. The rest of the project now uses a shared JNI context and a channel manager: the dynamic receiver forwards intents there, and new notification code reads its icons from there. Slice notices from native code should be sent, cancelled and cleared through that same path. System notices should be built with the platform notification API and use the same icon choice. Today that behaviour depends on classes that are being phased out, so the two paths can drift apart.

Today `getContext()` returns the context from `AppHolder`. The three slice entry points go through `ScreenModeController`. `jniCancelSliceNotice` treats -9 as "clear every slice notice" and cancels a single id otherwise. Both `jniShowSliceNotice` variants store a `SliceNoticeAction` under the notice id, bind the slice receiver and then ask the controller to send it. `jniShowSystemNotice` creates the channel and posts nothing below API 26. On 26 and later it builds through `NotificationHelper.Builder` on `CHANNEL_ID`. The small icon is the notification icon id when that id is positive, and the app icon otherwise. The builder adds up to three action buttons, each only when its id is positive and its text is non-empty, and each button's click reports its own id. It posts with `notify(i, ...)`, so the same id replaces what is shown.

The need comes from the surrounding code. `DynamicReceiverReceiver` now hands intents to `ChannelManager` and reads its action list from `ChannelManager.getInstance().getDelegate()`. The new speed-limit service and `NotificationUtil` take their icons from `JniContext` through `getChannelIconId()`, falling back to `getLauncherIconId()`. If this bridge kept sending slice notices through `ScreenModeController`, the slice notifications and the receiver handling their intents would probably sit behind two different singletons. So the bridge switches to `JniContext` for the context and icons and to `ChannelManager` for send, cancel and clear. The method names it calls stay the same: `sendSliceNotification`, `cancelSliceNotification`, `clearSliceNotification`.

For the system notice I use `android.app.Notification.Builder` and `Notification.Action.Builder` directly, not the helper class. The branch is already gated on API 26, so the builder constructor that takes a channel id is always available there. The new code in the other classes builds notifications the same way. I considered routing through `NotificationUtil.show`, since it already does channel, icon and title. It does not fit. It posts with the channel id as tag and a fixed id of 0, which would break per-id replacement. It also has no action buttons and uses auto-cancel, so the extra-button behaviour native code relies on would be lost. The inline builder stays, with only the types and icon source changed.

The edge cases should come through unchanged. -9 must still mean clear-all and never reach `cancelSliceNotification(-9)`. The icon choice keeps the same shape: the channel icon when its id is above zero, otherwise the launcher icon. Buttons are still skipped for a non-positive id or empty text. Nothing is posted below API 26. The order in the slice path matters too: the action is put in the map before the receiver is bound and the send is issued, so a fast click can still find its action.

Anything else in the project that still reads `AppHolder`, `ScreenModeController` or `NotificationHelper` needs a look, because those imports go away from this class. It is also worth checking that `JniContext` exposes both `getChannelIconId` and `getLauncherIconId`. The other classes call these, so they probably exist. I also need to confirm that `ChannelManager` really carries all three slice methods.

A test should pin down several things. Cancelling with -9 calls `clearSliceNotification`, and any other id calls `cancelSliceNotification` with that id. Showing a slice notice records the action under its id and triggers `sendSliceNotification` with the same id. A system notice gets exactly as many actions as there are positive ids with non-empty text. The small icon falls back to the launcher icon when the channel icon id is zero or negative. A second post with the same notice id replaces the first one.